Two problems sit in the Realm model classes. First, a static lookup such as `Workout.getLocalizedTitle` opens the default Realm and closes it only after a normal return. When the query finds nothing, or the read throws, the instance is never closed. Second, the public setters for key/id fields (the workout id, codes, program and group ids) write the backing field directly. Every other field goes through its `realmSet$` accessor. The proxy interfaces expose getters for these fields but no matching setters. Realm handles should always be released, and writes to these id fields should follow the same accessor path as the rest of the model.

Today `getLocalizedTitle` gets the default Realm, runs `findFirst()` on `dID`, reads the localized string, and only then calls `close()`. If `findFirst()` returns null, the chained `getTitle()` throws an NPE and the instance stays open. Any other exception in the read leaks it the same way. I'll wrap the body in try/finally so `close()` always runs. The string read still has to happen inside the try, because a managed object can't be read once its Realm is closed. I'm not adding a null check here. A missing difficulty still throws, but the throw no longer leaks the instance.

Separately, `setWorkoutId` assigns `dID` directly, while `WorkoutRealmProxyInterface` declares only `realmGet$workoutId`. I'll add `realmSet$workoutId` to the interface and implement it on `Workout`, then route the public setter through it. The same pairing applies to the `code` setters in `AppConfig`, `Progress` and `Session`, and to the program and group ids. Where a class picks up the new method its interface has to declare it, and any other implementer of those interfaces probably needs checking. A test should show the Realm gets closed even when `findFirst()` misses, and that each setter still stores the value its getter returns.